The download screens describe a row's state with a type named DownloadStatus, but the code is moving to a single enum for the state of a download row. That enum covers both a manga in the Downloads list and a chapter in the per-manga chapter screen. The switch lookup that maps these states must follow the new type. Otherwise the build breaks and the two screens disagree on states such as done, loading, waiting, paused and failed.

This class holds a static int array sized from DownloadStatus.values().length. It fills one slot per constant (DONE, LOADING, WAITING, PAUSED, FAILED) with the numbers 1 to 5, and each assignment sits in its own try/catch on NoSuchFieldError. The state of a download row is now the DownloadState enum, which has the same five constants. The array has to be indexed by DownloadState ordinals. Otherwise switches over a row's state would look up ordinals from the wrong enum, or fail to compile once the old type is gone. The simplest fix is to swap the type in the sizing expression and in every ordinal lookup. I keep the values 1 to 5 and the per-entry guards as they are, so any switch reading this array keeps its case mapping.

I'm leaving the field name as it is, even though it still says DownloadStatus. Code that reads the array probably uses that name, and what the name means is unclear anyway. The callers that switch on state, likely the download adapters and DlChAc, still need a look to confirm they pass DownloadState values. Whether DownloadStatus still exists or is used elsewhere also needs checking. A test should check that each DownloadState constant maps to its expected slot value and that the array length equals DownloadState.values().length.